The `AppUtils` class has become a catch-all of thin pass-throughs to library helpers, such as lazy initialization, map capacity, preferences and coroutine delay. Callers should use the real library functions directly, so readers see what actually runs and the utility shrinks to project-specific code.

In this adapter, `dialStateLazy` is built through `AppUtils.lazy(new CategoryPreviewFactory(this))`. That wrapper probably just forwards to Kotlin's standard `lazy`, and it is the only reason the file imports `app.util.AppUtils`. I am replacing it with `LazyKt.lazy` from `kotlin`, the Java-visible entry point for Kotlin's `lazy`. The field's type stays `Lazy<ColorPickerView>` and the factory argument is unchanged. The default `lazy` is synchronized, and I still need to confirm that the wrapper used the same mode; otherwise initialization semantics could change subtly. After the swap the `AppUtils` import is unused, so I drop it and add `kotlin.LazyKt`.

The same cleanup runs across the codebase. `mapCapacity` moves to `MapsKt`, `getPreferences` to `PreferenceManager.getDefaultSharedPreferences`, `throwOnFailure` to `ResultKt`, `delay` to kotlinx, `getViewModelScope` to `ViewModelKt`, and `replaceContents` to `UiHelper`. Helpers that carry project logic, like `getSyncLocation`, stay in `AppUtils`. A test should check that `dialStateLazy.getValue()` builds the picker once and returns the same instance each time.